On the last real-name verification screen, the JSON body sent to the server puts the ID card number in unquoted. Numbers ending in "X" (e.g. 11010519491231002X) produce invalid JSON, and digit-only ones turn into a number. Verification should submit a well-formed body with the ID number sent as the exact string typed.

In RealNameRenzhengLastActivity the request body is built by string concatenation. card_name, card_front, card_contrary and card_hand all go through JSONObject.quote, but id_card is appended raw after the key. A mainland ID number can end in the letter X, which leaves a bare token the server cannot parse. A digit-only number becomes a JSON number, which probably loses its exact 18 digits or any leading zeros.

I could rebuild the whole body with a JSONObject or Gson. The smaller fix matches what the other fields already do: wrap idcard in JSONObject.quote, which also escapes any stray quote or backslash. I am keeping the hand-built string and HttpUtils call otherwise unchanged. A test should push an X-ending number through the flow and check that the server receives a string id_card equal to the input, alongside the other fields.